The ActionHandler callback dispatcher does not compile against the project's real dependencies. Some branches cast to types that do not resolve: a handler-context wrapper, lock and waiter types with unclear names, and a lifecycle type with a single-letter method. Several imports also point at packages the app no longer has. The class should build against the app's actual model and helper packages and the standard Android, lifecycle and coroutine APIs, so the invoice screens and their tests can compile and run.

ActionHandler dispatches on `arity` inside `invoke`. Three branches depend on types that do not resolve. Branch 0 casts `target` to `HandlerContext` and calls `.handler.removeCallbacks`. Branch 4 casts `arg` to `U6.c_2` and `target` to `U6.d_2`, then calls `g(null)`. Its comment says this releases a lock without an owner once the waiter is cancelled. Branch 9 casts `target` to `androidx.lifecycle.I_2` and calls `h(...)` with the transformed value. The imports also name `app.data.entity.Client` and `app.util.normalizeNumberString`, which probably no longer exist. Related files are moving to `app.invoice.models` and `app.ui.products`.

The fix is to express each branch with the real API its comment describes. Branch 0 takes an `android.os.Handler` directly and calls `removeCallbacks(arg as Runnable)`. Branch 4 becomes `Mutex.unlock(null)`. The `arg` cast there is dropped because only the lock is used. Branch 9 casts to `MediatorLiveData<Any?>` and calls `setValue`. For the imports, I alias `ClientItem as Client` and map `deleteClient` to `runClientSync`, so the code below keeps its names.

Callers that build ActionHandler(0, ...) with a HandlerContext-like wrapper now need to pass the raw Handler; I still need to check them. The `unlock(null)` call assumes the mutex is locked at that moment, which should hold for a cancelled waiter. `setValue` must run on the main thread, so I should confirm branch 9 is only invoked there. A test should check three things: branch 0 removes a posted Runnable, branch 4 leaves the Mutex unlocked, and branch 9 updates the MediatorLiveData with `transform(p)`.